The summary screen's confirm handler still uses the old getter/setter calls for the multi-drop paging flags, the stored multi-drop id and the history-size LiveData. Those holders are becoming plain Kotlin properties, so this handler needs to use them that way while behaving exactly as before.

When the "ทำรายการเรียบร้อย" dialog is confirmed, onConfirm sets the requestRunning flag on both PageListSuccessMultiDropBoundaryCallback and PageListMultiDropBoundaryCallback to true. It then runs dao.deleteAll() and daoComplete.deleteAll(), clears the multi-drop id with an empty string, sets the history size LiveData to 0, and starts MainActivity. All of this goes through setRequestRunning, setMultiDropId and getMultiDropHistorySize(). The other call sites are moving to property access: isRequestRunning, prefsHelper.multiDropId, tokenId and AppFirebaseMessagingService.isReceive. So this fragment probably has to follow, or it stops compiling or stays the odd one out.

I will switch to property syntax: isRequestRunning = true, multiDropId = "" and multiDropHistorySize.value = 0. I won't keep the old accessor calls, because the rest of the project is moving away from them. The order must not change, because the flags are set before the tables are cleared. That probably stops the boundary callbacks from starting a fetch while the data is emptied. A test should confirm that after onConfirm both flags are true, both tables are empty, the stored id is "", and the history size is 0.